In ElapsedTime.updateTimeText, the local that holds the number of seconds since startTime is called startTime2. That name suggests a second start timestamp rather than an elapsed duration, and it makes the thresholds and divisions in the method harder to read. Rename it so it says what it holds. The rendered text must stay exactly the same for every input, including negative and sub-minute values. This is part of a wider cleanup of misleading local names.

Right now updateTimeText computes (GameTime.now - startTime) / 1000L into a local named startTime2. It then compares that value against 60, 3600, 86400 and 604800 to choose between a fixed "1" minute, whole minutes, hours plus leftover minutes, whole days, or Texts.weekOrMoreText. The value is a count of seconds elapsed, not a time point. Someone reading "startTime2 / 60L" could easily think a timestamp is being converted. I'll rename it to elapsed everywhere it appears: the assignment inside the first condition and each branch that divides or takes a remainder. I'm keeping the assignment-in-condition form and the StringBuffer building, because a bigger restructure would risk changing the output and isn't what this cleanup is for. The same kind of renaming is going on elsewhere, for example goal, corner and locate in NodeWriter, so this fits the same effort.

There should be no change in behaviour. The existing comments about negative values showing one minute and 5400 seconds giving 1 hour 30 minutes still hold, and they read more clearly with the new name. A test should pin the boundaries: 59 and 60 seconds, 3599 and 3600, 5400 giving hours plus 30 minutes, 86399 and 86400, 604799 and 604800. It should also check a startTime later than now. Each case should produce the same string as before.